The settings screen's `shouldAlwaysAllowLandscapeMode` property delegate, and related delegate-backed properties such as `DebugStringProperty`, are built on a project-local `app.launcher.PropertyReference`. They should use the standard Kotlin runtime property reference, so the delegate metadata matches what Kotlin's delegate and reflection machinery expects and the local copy can be retired.

Today `SettingsActivity` fills its static `propertyDelegates` array, typed as `KProperty[]`, with a `PropertyReference` from `app.launcher`. It is built from the class, the name `shouldAlwaysAllowLandscapeMode`, the JVM signature `getShouldAlwaysAllowLandscapeMode()Z` and a trailing 0 flag. `DebugStringProperty` extends the same local class. I could keep patching the local class, but Kotlin already ships `kotlin.jvm.internal.PropertyReference1Impl`. It takes the same owner, name, signature and flags arguments and is a real `KProperty`, so switching over keeps the constructor calls unchanged apart from the type.

I swap the import and the constructor in `SettingsActivity`, and point `DebugStringProperty` at the Kotlin base class. I still need to check every other user of `app.launcher.PropertyReference` before removing it. I also need to confirm that the delegates indexing into `propertyDelegates`, probably in `PreferenceDelegates`, only rely on `KProperty` behaviour. A test should verify that `propertyDelegates[0]` reports the name `shouldAlwaysAllowLandscapeMode` and that reading and writing the preference still works.